The test classes' Javadoc cites "Job 30", "Job 31", "Jobs 3, 4 and 5", "Job 34", "Job 41" and so on. These are numbers from a work list that a reader of the tests can't look up. The comments should describe what each test covers in plain terms, with no job numbers, so they stay readable and accurate on their own.

In AdsTest, the class Javadoc opens with "Jobs 30 (ad set-up) and 31 (ads in screens)". Each test's Javadoc then starts with "Job 30:" or "Job 31:". The first test's comment also points the reader to "the test of job 31" for the preload. These numbers carry no meaning inside the code. The class comment already says what the job stands for, so the number is redundant. Where it appears alone, it tells the reader nothing. The same habit shows up in DPScreensTest, LoginTest and AttributionTest, which have Job 41, Jobs 3–5 and Job 34. It probably appears in other test classes too, and those still need a look.

I'll drop each "Job N:" prefix and keep the sentence that follows, capitalising its first word. The numbers shouldn't be moved into a shared legend, because that would keep an external reference alive. The cross-reference needs a rewording and not just deletion: "the test of job 31" becomes "the test of the ads in screens", so the comment still says which test sees the preload. The rest of each comment stays as it is. That includes the note that the ad SDK's thread lives once per JVM and the note about test order by name, since that ordering is real behaviour. Nothing executable changes, so no test outcome should move. I'll grep for remaining "Job" mentions afterwards.